The notification service's request bodies for marking notifications read and for deleting them are typed as `h_2`, an opaque type whose meaning is unclear. They should use the plain Gson JSON array type that the other services are moving to. Then callers know what payload to build, and the interfaces read consistently.

Today `NotificationsService` imports `kc.h_2` and uses it as the `@Body` type for both `postNotificationRead` and `deleteNotifications`. Its KDoc talks about "h_2" as if that explained anything. The same placeholder shows up in `UserListsService.getPublicList` and `HistoryService.getConsumptionTime`. So the whole services package should move together to `com.google.gson.JsonArray`, and in `HistoryService` `e0_2` becomes OkHttp's `ResponseBody`. I'm assuming `h_2` was effectively a JSON array, because the callers send a list payload. I still need to confirm that it serialises the same way through the Retrofit Gson converter.

The endpoints, HTTP verbs and `Boolean` return types stay as they are. Only the body type and the doc wording change, and the note that deletion is a PUT is kept. Every call site that builds an `h_2` must now build a `JsonArray` instead, so I need to check those callers. A test should confirm that the request body serialises as a JSON array for both notification endpoints.